The thank-you screen's grid of promoted apps misbehaves. Each time the screen is opened, the list it shows gains another copy of the same 23 entries. Tapping a tile can open the Play Store page of a different app, or crash, because the tap is looked up in a different list from the one the grid displays. The first tile also shows the wrong icon. The grid should always show the 23 entries once, tapping a tile should open that tile's own app, and the first entry should have its proper icon.

ThankYou keeps a static allApps list, so it is shared across instances and outlives the activity. list_data() appends 23 fixed entries without clearing the list first, so every call grows it by another 23. The grid's click listener, however, reads the package name from SkipActivity.allApps rather than from ThankYou's own list. The tile the user taps and the package that gets opened can therefore come from two different lists. If that other list is empty or shorter, the lookup probably throws.

I'll make list_data() clear allApps before refilling it. That keeps the static field and its callers as they are, and repeated calls become harmless, which is simpler than adding a guard for whether the list is already filled. The listener will index into ThankYou's own allApps, so it reads from the same list as the adapter. I'm also pointing the first entry's icon at caller_name instead of the reused find_phone drawable. I'll update the doc comments to say list_data() refills the list.

A test should open ThankYou twice and empty SkipActivity.allApps in between. The grid should still report 23 items, and the first tile's icon should come from caller_name. Clicking position 22 should start a market intent for that tile's own package.